When you pull down the list to refresh, the coloured background behind the header is sized wrongly. It is given the same negative offset as the header's padding, so it stays collapsed or negative instead of growing with the drag. Also, a cancelled touch gesture leaves the pull marked as in progress, so the next gesture inherits stale state. The background should grow with the drag, and a cancelled gesture should cleanly end the pull.

In the ACTION_MOVE branch, while refreshState is PULL_To_REFRESH and firstVisibleItem is 0, I set the header's top padding to -headerHeight + (moveY - startY)/3. That is right for the padding. But I also pass that same value to changingBackground.setHeight and to its RelativeLayout.LayoutParams height. With a header of 60 and a drag of 90 this gives -30, so the background is negative when it should be 30. The background should take only the drag term, (moveY - startY)/3. I will fix both the setHeight call and param.height, and update the comment to give the expected background size. Separately, the touch switch resets pullStarted and flipPending on the branch just above the new case, but ACTION_CANCEL has no case. A cancelled gesture therefore leaves pullStarted true, and the next gesture would reuse the old startY. Adding a CANCEL case that clears both flags fixes that.

For the test, I will dispatch DOWN and then a MOVE halfway to the threshold, 3*header/2. At that point the changingBackground layout height should equal header/2. Then I finish the pull and check that refreshState is 2, as before. The cast to RelativeLayout.LayoutParams is unchanged, so the layout still needs that parent.